The categories listener for remote config does not fit the rest of the app. It posts results through an unclear type, `t_2`, instead of AndroidX LiveData, and its generic `TResult` parameter is ignored. It also uses loader and `Banner` property names that are being renamed. Observers should get a properly typed categories response on AndroidX LiveData, and the listener should work with the loader and models as they now stand.

Right now `CategoriesListener<TResult>` declares a type parameter but implements `OnCompleteListener<Boolean>`, so `TResult` does nothing. Its `liveData` is a `t_2<ApiResponse<*>>` from `k.q`, an unclear type whose `l` method publishes the result. The wildcard drops the payload type, so observers must cast to reach the `CategoryListHolder`. The listener reads `loader.firebaseConfig`. It builds each `Banner` with `imageUrl` and `selected`, which no longer match the model's field names.

I'm switching the field to `MutableLiveData<ApiResponse<CategoryListHolder>>` and publishing with `setValue`. I'm also making the listener implement `OnCompleteListener<TResult>` so it attaches to whatever task the loader hands it. The loader's property becomes `remoteConfig`. The JSON keys stay the same, but `backgroundUrl` now fills `backgroundUrl` and `selected` now fills `highlighted`. The sortings, sorting-times, other-apps and promotion listeners get the same treatment so they all stay consistent.

`setValue` only works on the main thread. `getSortings` registers with `TaskExecutors.MAIN_THREAD`, and wherever categories is wired up probably needs the same, which still needs a look. A test should feed a categories JSON string through a stubbed remote config. It should then check that one `Success` carrying `CategoryListHolder` is emitted, with `backgroundUrl` and `highlighted` mapped from the right keys.